On the date documents screen, the list and document handling rely on helpers with unclear names and types, such as the divider decoration and the object behind `documentPicker`. These do not line up with the standard AndroidX APIs the rest of the app is moving to. When a user opens a document in an external viewer and the viewer returns an edited copy, that copy should be uploaded. If the viewer is cancelled or returns nothing, nothing should happen. The list should still show a plain vertical divider between documents, and opening a document should keep working off the main thread.

Today `documentPicker` is built by passing a lambda that takes a `Uri?` to an unclear `N(...)` together with `b.c()`, then casting the result to an unclear `o_2`. I can't tell from this what contract it uses or what it expects to be launched with. The divider comes from an equally unclear `l_2(context)`. The intended flow is that the picker is launched with a viewer chooser Intent, and the viewer may hand a file back. So the launcher has to accept an `Intent` and report the result code and result data. A content-style contract that only yields a Uri doesn't fit that. I'll register `StartActivityForResult` through `registerForActivityResult` as a field initializer, so it is registered at construction, before the fragment starts. I'll take the Uri from `result.data?.data` only when `resultCode == Activity.RESULT_OK`.

Edge cases: a cancelled result, or an OK result with no data, both come out as null and return before any upload thread is started. The existing `UploadDocumentAction` call stays as it is. I'll type the field as `ActivityResultLauncher<Intent>` and mark it `@JvmField`, and do the same for `cacheFile`. Those are probably read directly from Java-side actions such as the upload and open actions, which still needs a look. Wherever `documentPicker` is launched must now pass an Intent, so those callers need checking too. The divider becomes `DividerItemDecoration` with `VERTICAL`, as the dates, filter and state lists are also getting.

`DispatchTask` now takes a leading integer, and I pass 4 for the open-document case. I still need to confirm that this value matches what `DispatchTask` expects for opening. A test should check three results: `RESULT_OK` with a data Uri starts an upload, `RESULT_CANCELED` does not, and `RESULT_OK` with null data does not. It should also check that the documents RecyclerView gets a vertical divider, and that a tap still runs the open action off the main thread.